The search query callback does not read as a Retrofit callback. It implements an interface named `j.d_2` whose two methods are both called `a`, and it reads the response through `a()`, `b` and `a.c_4`. Nobody can tell what these names mean. I want it to implement Retrofit's standard `Callback` contract, with readable success and failure handling, and behave exactly as it does today. This keeps it maintainable and consistent with the other search and detail callbacks.

Today `SearchQueryCallback` implements `j.d_2<MainModel>`. The response overload `a(j.b_2, j.d0)` checks three things: `response.a()`, that `response.b` is non-null, and that `response.a.c_4` equals 200. If all hold and `getMovie_count()` is above zero, it builds a `SearchMoviesAdapter` over the movies and sets it on `searchableListView`. A zero count shows "No Result Found" instead. A failed response goes to `SearchableActivity.searchMoviesViaFallback` with the same query. The failure overload `a(j.b_2, Throwable)` also goes to that fallback. The names `j.d_2`, `j.b_2` and `j.d0` are unclear. From how they are used, they probably map onto `retrofit2.Callback`, `Call` and `Response`.

I plan to implement `retrofit2.Callback<MainModel>` directly, with `onResponse` and `onFailure`. I will replace the field reads with `isSuccessful()`, `body()` and `code()`. The same condition decides the fallback, so behaviour stays the same. The 200 check is not redundant next to `isSuccessful()`, which accepts any 2xx status, and I am keeping it rather than changing semantics. `MoviesCallback` and `DetailCallback` use `raw().code()` while the search callbacks use `code()`. Both give the same status, so the difference does not matter. The sibling callbacks move the same way, and the `enqueue` call sites probably need a look to confirm they pass these as Retrofit callbacks.

Tests should cover four cases:
- A 200 response with a positive count installs an adapter over the returned movies.
- A 200 response with a zero count shows "No Result Found".
- A non-200 status or a null body triggers the fallback.
- `onFailure` triggers the fallback with the same query.